ConceptItemsAdapter no longer builds against the current LiveDataItemWithSkeletonAdapter and the current lifecycle Observer signature, and that breaks the concept list screen. It needs to compile again and keep its behaviour: it should still show skeletons while loading, rewrite each concept's image URL before display, and post click and badge events as before.

The adapter still declares its base type with the generic arguments in the order Model, Binding, Holder. The base class now declares them as Model, Holder, Binding, so I swap ConceptItemViewHolder and ItemAaItemConceptBinding. The adapter also passes isSkeleton = true, which the base constructor probably no longer accepts, so I pass only lifecycleOwner. I still need to check that the base shows skeletons by default until the first emission, because otherwise the loading state would silently change. The view holder's click callback seems to be named onItemClicked now instead of onConceptClicked, so I rename the argument. The lambda still posts a DataEvent to conceptClickedSource.

The base's onChanged now takes a non-null List<Model>, which fits the newer Observer contract. The nullable override here would no longer override anything, so I make it non-null as the sibling adapters do. The existing ?.map becomes a redundant safe call but does no harm. The KDoc line about null lists passing through as null is now moot, so I should tidy it. A test should check two things: an emitted list reaches the base with every concept's image URL parametrized, and a click on an item posts the matching event.